The presenters all use a single overloaded `inject(this)` on their Dagger component. They also share loosely named helper classes such as TagLoadTask, TagCallback and BundleCallback, and wire them through `subscribeCompletableWithCallbacks`. Because of this, it is hard to see which object fills which role, or which injection method serves which presenter. We want TagItemPresenter moved onto the project-wide naming scheme, with its loading and restore-state flow behaving exactly as it does now.

TagItemPresenter injects itself through `getDirectoriesComponent().inject(this)`. In onFirstViewAttach and restoreState it builds a CompletableCreate around a TagLoadTask with code 0. It uses a TagCallback with code 0 for completion (restoreState uses a BundleCallback with code 10 instead), a TagCallback with code 1 as the finally action, and a TagLoadTask with code 1 as the error handler. All of these go to `rxManager.subscribeCompletableWithCallbacks`. The component interface and RxManager are being renamed project-wide. The directories component now gets one method per presenter, such as injectStorePresenter and injectSelectTovarTagsPresenter. The completable subscription becomes `subscribeCompletableWithHandlers`.

Here I switch the constructor to `injectTagItemPresenter(this)` and rename TagLoadTask to TagItemHandler. The load task and error handler keep their codes 0 and 1. BundleCallback becomes RestoreStateAction, which StorePresenter also uses with code 9. I keep TagCallback as it is, and the argument order passed to the subscribe call stays the same. I could have kept the overloaded `inject`, but with per-presenter method names the component reads unambiguously and matches the other presenters. The integer codes must stay exactly 0, 1 and 10, since they probably select branches inside the handler classes. Swapping them would quietly change which path runs.

The directories component still needs a look to confirm that `injectTagItemPresenter` is declared there and that the renamed handler classes exist with matching constructors. A test should check that attaching the view loads the tag and clears `loading`. It should also check that restoring from a bundle with a tag id reloads that tag.